The same path-holder object goes by different field names across the gallery's screens and adapters: helper, imageRepository, videoRepository. This makes the code harder to read and search. Every field holding an ImagePathHolder or VideoPathHolder should carry one consistent, descriptive name that matches its type.

In PhotosFragment the ImagePathHolder field is called helper. It is assigned a new ImagePathHolder in the setup code right after the RecyclerView gets setHasFixedSize. The name says nothing about what the field holds. Other classes use other names for the same kind of object: FullImageActivity calls it imageRepository, FullVideoActivity calls it videoRepository, and VideoFragment and VideoSubfolderAdapter call their VideoPathHolder helper. I'm naming each field after its type, so imagePathHolder and videoPathHolder. I prefer that to settling on "repository", because these classes only hold a list of paths and "repository" claims more than they do.

In this file the rename touches the declaration and the assignment. Any other reads of helper further down PhotosFragment probably need updating too, so I'll search the whole class before building. The field is package-private, so code elsewhere in the package that reads photosFragment.helper still needs a look. Nothing changes at runtime, so the check is that the project compiles and the folder list still loads as before.